The message history screen recognises incoming and outgoing messages by the bare numbers 1000 and 2000. The chat adapter, the message list, the XMPP listener and the chat screen repeat the same literals. The code should instead refer to these direction flags by shared, readable names, so the meaning is clear and every screen stays consistent if a value ever changes. Behaviour must stay exactly the same.

In MsgHistoryActivity the row-binding code compares the message flag to 1000 for received messages and to 2000 for sent ones. A comment is the only thing that says what the numbers mean. For a received message it takes the sender from the resource part in group chat, or from the name before '@' otherwise. For a sent message it shows the logged-in account, but only when that account is non-empty. ChatActivity writes 2000 when it builds outgoing items. XmppMessageManager writes 1000 for incoming ones. ChatMsgViewAdapter and MessageFragment read the same values back. Any mismatch between a writer and a reader would quietly put a message on the wrong side or give it the wrong label.

I plan to use named constants in Constants, RECEIVERMESSAGE and SENDMESSAGE, and to import that class where it is not already imported. I'm choosing plain int constants over an enum because the flag is stored and read as an int through MessageItem and probably the database, so an enum would need conversions. The values have to stay 1000 and 2000 so that existing stored rows still read correctly. I still need to confirm those values in Constants. A test should check that received and sent items still get the same username and layout choice as before.